The shared node helpers are being tightened: request parameters no longer accept null values, and the string reader for JSON objects is now called as an extension on the object (`obj.str(key)`). The account reader still uses the old forms and has to be brought in line, so it builds again with no change in what it requests or returns.

The account reader builds its paged request arguments as lists of `Pair<String, Any?>`: one for `account_tx` with a limit of 30, and one for the trust-line pages with `ledger_index` "validated" and a limit of 200. It spreads each list into `params`. No null ever reaches those lists. The marker is added only inside `marker?.let`, and the other values are a non-null account, numbers and a string. So I can declare the element type as `Pair<String, Any>` to match the stricter `params`, and the requests stay exactly the same. The LP-pair lookup reads `AMMID` as `str(it, "AMMID")` inside a `let` on the cast `account_data`. With `str` as an extension, the same safe-call chain becomes `?.str("AMMID")`. A missing `account_data` or a missing `AMMID` still falls through to `return null`, so issuers without a pool are still skipped.

Other callers of `params` and `str` across the project probably need the same edits, and I should grep for them. Tests should pin three things. The marker key is sent only when a marker exists. Paging still stops when the marker is null or when the page cap is reached. The pair lookup returns null both when `account_data` is absent and when `AMMID` is absent.